A mandate/agreement request whose creditor no longer exists breaks the open bills list: binding the row assumes a creditor is present and reads its name unconditionally. Such requests should still appear in the list, with the creditor label reading "Unknown Creditor" instead of a name. This needs a regression test in the bills tests. The test should reuse the existing pattern of locating mr1's row on the open page and reading a view's text, so the countdown test and the new one share that logic.

MandateHolder.bind currently calls mandate.getCreditor().getName() directly. A request whose creditorId points at a creditor that is gone probably comes back with a null creditor, so binding throws and the row never renders. On the holder side the fix is a null check: when the creditor is missing, show the label_no_creditor string. Dropping the row would hide a request the debtor may still need to act on.

In the test class, agreementRequestValidForThirtyDaysCountsDownItsHours already builds a BillsActivity and finds the open page of the view pager. It then waits for the adapter to contain the Mandate with id mr1, scrolls to it, idles the main looper, and reads tv_counter from the row view. The new test needs the same steps but a different view, tv_creditor_name. Copying the loop would duplicate the fiddliest part. So I'll pull it into a private static helper that takes a view id and returns the text once it is non-null and non-empty. The countdown test then keeps only its PATCH and its "Expires in 72[01] hours" assertion, with the comment about the 721-hour edge kept beside it.

The new test PATCHes mr1 with creditorId "gone" through the admin endpoint and asserts the creditor name text equals "Unknown Creditor". That pins both that the row binds without crashing and that the resource text is what users see. I should check that label_no_creditor actually resolves to "Unknown Creditor" in the default locale. The wait's non-empty condition also matters. If the name view were left blank, the await would time out rather than give a misleading pass.